Screen code calls BatteryIcons.composableLambda to build composable content and expects it to return a ComposableLambda. The holder provides only database access, so these call sites do not resolve. It needs to offer the composable-lambda factory and a button entry point so screen content compiles and renders.

Right now BatteryIcons is a private-constructor holder whose only job shown here is reaching the single AppDatabase through DatabaseHolder.getDatabase(). ScreenContent builds its title content with BatteryIcons.composableLambda(key, new ScreenContent(7, action), composer8) and stores the result as a ComposableLambda, so the holder has to provide that method. I also want a button call reachable through the same name, with the parameters onClick, modifier, enabled, shape, colors, border, content, plus composer, changed and defaults.

I'll keep these as thin static forwarders to ComposableLambdas.composableLambda and ButtonComposables.button instead of rewriting callers to hit those classes directly. Callers already go through BatteryIcons, and forwarding keeps arguments and return values unchanged. The button method is named frame, which is unclear, so I'll document its parameter order and update the class comment to say the holder now serves Compose too. Other callers of the button entry point still need checking. A test should confirm that composableLambda passes key, block and composer through unchanged and returns the delegate's lambda.